Many calls that open a MessageDialog pass a bare 0 as the button style. A reader cannot tell what that 0 means without looking at MessageDialog itself. I want every such call across the dialogs and actions to name the OK-only style explicitly, so the intent is readable. The behaviour must stay the same.

In TriggerInfo, the lock-failure path and displayErrMsg both build a MessageDialog with a literal 0 as the button argument. The same pattern repeats across many other classes, for example LogonPrompt, RollforwardInfo, AliasInfo, SchemaInfo, DatabaseBackupInfo and PrivPanel. The 0 is a magic number standing for "show only an OK button". It is easy to mistype, and it hides intent from anyone scanning the code.

MessageDialog already exposes MSG_OK. I will reference that constant instead of adding a local one or a new overload. This keeps the change purely lexical and keeps a single source of truth. I still need to confirm that MSG_OK actually equals 0. If it holds some other value, every call site would quietly change its buttons.

The constructor argument counts and orders differ from one site to another: message ID versus string array, token args, the modal flag, and an owner panel. So I replace only the button argument and leave everything else untouched. Every remaining caller in the project needs the same sweep. No new test logic is needed beyond compiling and checking that each dialog still shows a single OK button.